On the booking list screen, tapping the shop or restaurant image before the booking data has loaded sends a detail request whose id is the text "null". Also, when a network call fails with a REST error, the progress dialog just closes and the user gets no message. The taps should do nothing until the ids are known. A failed load should show the usual error toast, so users know something went wrong and don't stay looking at an empty or stale screen.

In onClick, the booking_shop_image and booking_rest_image cases store the category in preferenceStore. They then run ItemDetailTask with shopId or restId. Those fields stay null until BookingDataTask succeeds, so an early tap boxes a null Integer into the params and the request goes out with sid "null". I'll check for null before starting the task and break out of the switch when the id isn't set. That keeps the existing flow intact and needs no extra state. I'm leaving the preference write ahead of the check. That's harmless, because the next successful tap writes it again.

The background work catches only RestClientException and returns null in that case. The onPostExecute handlers in the two tasks that handle result maps check whether map is non-null. If it is, they either use the data or toast err_code_desc. If it's null they only close the dialog. I'll add an else branch to both that shows a toast with R.string.error_data. That resource is probably already used elsewhere in the project, but I should confirm it exists. Other runtime exceptions still propagate as before, and I'll update the comment so it matches the new behaviour.

To test, tap either image before the data loads and confirm ItemDetailTask is never started. Then force postForObject to throw RestClientException and check that the dialog closes and the error_data toast appears. A server-side error should still show err_code_desc and not the generic message.